The fragments cast every view model they obtain to its own type, even though the provider and factory calls already return that type. In EvaluationFragment this happens for both StudentViewModel and EvaluationViewModel. These redundant casts clutter the code and trigger IDE and lint warnings. They should go in this fragment and in the other fragments that do the same, with behaviour unchanged.

In EvaluationFragment, onViewCreated creates a StudentViewModel through a new ViewModelProvider.AndroidViewModelFactory built from the activity's application, and elsewhere in the fragment, where the layout is inflated, a similar call creates an EvaluationViewModel and stores it in this.viewModel. Both results are wrapped in an explicit cast to the class that was just passed in. As far as I know, create and get on the provider and factory are generic and take a Class<T> to return T, so the cast changes nothing at compile time or run time. It is just noise, and the IDE reports it as redundant.

I will only remove the casts. Switching from direct factory creation to new ViewModelProvider(this, ...).get(...) is a real possibility, since some other fragments already work that way. But that would change scoping and lifecycle, and it is a separate question. The same cleanup applies to NotesFragment, WorkingDaysFragment, PeldevanListFragment, CastFragment, SubjectListFragment and AddStudentFragment. In AddStudentFragment, the chained .repository.genderDao and .castRepository.castDao accesses then read directly off the call. No new test is needed beyond confirming that the code compiles and the fragments still get the same view models.